The complaint screen (TousuActivity) and the waybill exception report screen (ExceptionReportingActivity) are the same form. Both use one text-entry layout, refuse empty text with a toast, block the button while a request is in flight, and on success toast the server message, return result 8877 and close. Today each screen carries its own copy of all of this. Only the wording, the endpoint and the parameter names differ. I want that behaviour kept in one place, so that a fix to the form reaches both screens and the two cannot drift apart.

Right now ExceptionReportingActivity binds tv_label, et_content and sure from activity_waybill_text_form. It sets the title "上报异常", the label and the hint in onCreate. In onClick it trims the text, toasts "请输入异常描述" if the text is empty, disables sure, and posts "code" and "remark" to HttpPath.yundan_yichang. TousuActivity repeats every step with "投诉" wording and posts "orderDetailCode" and "content" to HttpPath.tousu. Its callback does the same work: toast the message, then setResult(8877) and finish on success, or re-enable sure on error.

I'll make ExceptionReportingActivity the base, since it already holds the full flow, and give it two overridable hooks. The first, words(), returns the title, label, hint and empty-text message. onCreate and onClick read from it. The second, send(bar, text, callback), builds the map and posts it. onClick still owns validation, disabling the button and the shared MyStringTestback, and passes that callback to send. TousuActivity then extends it and overrides only words() and send(). It inherits the bindings, onCreate and the click handler, so its ButterKnife fields and imports go away. I prefer this to a separate abstract base because the exception screen works unchanged as the default case. I'll note in the class comment that TousuActivity reuses the form. The same problem exists in the fleet forms, where pickDate, choosePhoto and onActivityResult sit in the screens themselves; that shared code is being moved into FleetFormActivity, a separate abstract base.

Edge cases: the empty-text toast must still differ per screen. Each screen must still send its own keys, code/remark versus orderDetailCode/content. Tests should check that each screen shows its own strings and posts its own endpoint and keys. They should also check that both return 8877 on success and re-enable the button on error.